The shared content-provider base class that every backup category extends (bookmarks, calendar, call log, contacts, messages and more) is called AlarmBackup2. That name suggests an alarm-specific helper, which misleads anyone reading the bookmark delete code or the list fragments. Give the class a name that says what it is.

Right now the bookmark detail fragment builds the delete URI inside the confirm callback. It does this by holding a BookmarkBackup through the AlarmBackup2 type and calling getUri with the context and the bookmark id. The base class's own doc calls it the content-provider DAO every category goes through. The name AlarmBackup2 reflects none of that. I could add an alias subclass or keep the old name with a comment, but either leaves two names for one concept. A straight rename to ProviderDao keeps the hierarchy and its behaviour as they are, including both constructors.

This is a rename only, so the work is in updating every reference. That means the subclasses, PagedListLoader's cast, the type of CalllogListFragment2's repository field, BackupListFragment2's dataProvider field and its DeleteTask constructor, and this fragment's import and local variable. Other references probably still need a look. There is no new logic to test. The build compiling, with no leftover AlarmBackup2 references, is the real check. An existing bookmark delete should still resolve the same URI.